The rules parser and expression classes don't agree on how they declare compile-time errors and source locations. FunctionCall still declares LocatedException, while the expression constructors it reaches through the compiler are moving to NdModelException and FrameContext. The parser's call handling needs to declare the same model exception so the package builds again and callers see one consistent error type.

FunctionCall already takes a FrameContext for its context, and evaluate passes getSourceLocation() straight into evaluateCall. So this file only needs its exception contract changed. Both evaluateCall and evaluate currently declare LocatedException. Their body hands work to compiler calls such as cc.externalCall, which reach expression constructors like NegateExpression, EqualityExpression and ContainsExpression, and those are switching to throw NdModelException. A parser method that still declares LocatedException would probably stop compiling, or would misstate what gets thrown. I'll swap the import and both throws clauses to NdModelException and leave the method bodies alone.

I'm not wrapping or translating exceptions, because the rest of the expression layer is standardizing on NdModelException and a wrapper would add noise with no benefit. Before I finish, I need to check whether any caller of evaluate or evaluateCall still catches LocatedException, and whether the shown ParseNode subclasses override methods with matching throws clauses. A test should compile a rule containing a bad function call and assert that an NdModelException comes out carrying the call's source location.